The persistence code in GameResources is cluttered with leftovers that make it harder to read and maintain. Numbers are turned into text through needless wrapper objects. A random-number generator is built at class load and then thrown away. A parsed score goes through a throwaway local. A debug print builds a string by hand. None of this changes behaviour, but it hides what the code does and costs small allocations on a constrained device. I want the save and load paths and the static initializer reduced to their plain form, with the stored record format and the load behaviour unchanged.

Today writeStore turns each high score and six of the saved-game fields into bytes by wrapping String.valueOf(...) in a new StringBuffer, calling toString, and then getBytes. The wrapper adds nothing, because String.valueOf already returns the exact decimal text that is stored. readStore parses each score into a local valueInt and then assigns it to GameEngine.highScores[i]. The later debug loop prints recordId by appending it to an empty StringBuffer. The static block also runs new Random() and keeps no reference to it, so the object is made and dropped. With that gone, the java.util.Random import has no other use in the file as far as I can tell, but I should check before deleting it.

The cause is only noise, not a bug. So I want the smallest rewrite that gives the same bytes and the same control flow. I call String.valueOf(x).getBytes() directly, and assign Integer.parseInt straight into the array. I print recordId through the int overload of println, which gives the same decimal output. I do not change the record layout, the order of addRecord calls, the gameInProgress gate, or the 12-byte read buffer. The comments say those must stay in step with readStore. Moving to a DataOutputStream or a binary encoding would be a bigger change and would break stores that already exist.

For edge cases: negative values still produce a leading minus sign, just as before. The 12-character limit for each score record stays as the comments describe, since the text is identical. If parseInt meets text that is not a number, it still throws NumberFormatException and ends the load, because the local variable never caught anything. Dropping new Random() only matters if its constructor had side effects. In MIDP it does not, so the static initializer still fills imagePaths and images as before.

A related cleanup belongs in GameEngine. The explicit (long) cast in Thread.sleep(frameTimeUnit) is redundant, because the int widens on its own. A test should write a store with known scores and a saved game, read it back, and confirm each field round-trips. It should also compare the raw record bytes against what the current code writes.